When a runtime permission request is interrupted, the system delivers an empty result, and the base activity currently reports that as "granted". Screens then go ahead as if they have permissions they were never given. An interrupted request should trigger neither the granted nor the denied callback.

Right now `onRequestPermissionsResult` in `BaseTActivity` builds a `denied` list and fills it only when the request code is `REQUEST_PERMISSION` and `permissions` and `grantResults` have the same non-zero length. Any other case leaves `denied` empty, and the existing comment says this then ends in onGranted. An empty `grantResults` for our own request means the user or system interrupted the dialog, so nothing was decided. Treating that as a grant is wrong.

I'll return early when the request code is ours and `grantResults` is empty, so neither callback runs, and I'll trim the comment to match. I'm not widening that early return to foreign request codes or mismatched arrays, because those paths keep their current onGranted behavior. A test should check three things. An empty result for `REQUEST_PERMISSION` invokes neither callback. A normal denial still reaches the denied path. A different request code still ends in onGranted.